The WeChat login fragment's listener in LoginActivity is an anonymous inner class. Code elsewhere cannot name its type or reach the activity it serves. Other screens are moving their pop-up and fragment listeners to named classes that expose their owner. This screen should do the same, and its login behaviour must stay exactly as it is now.

Right now the activity sets wxFragment.loginListener to an anonymous LoginListener. On onLoginSuccess with a non-empty state, it calls LoginActivity.this.onLoginSuccess(state). With an empty state it finishes the activity, and onRegistry also finishes it. Because the class has no name, any code that wants to cast the listener or read the activity it captured has to depend on compiler-generated names. That is fragile. It is the same pattern the dialog click handler is dropping in favour of MyTeamActivity.TeamNameCallback with its public mode and owner fields.

I'll make it a public static nested class that implements LoginListener and holds the activity in a public final owner field. It replaces the anonymous class. A non-static inner class would still hide its reference to the activity. The bodies stay the same, except that they go through owner instead of the outer instance. I'll keep the TextUtils.isEmpty check as it is, so both null and empty strings still lead to finish(). It's probably worth checking whether any other code reaches into the old anonymous listener. A test should pin down three cases: a non-empty state forwards to onLoginSuccess, an empty or null state finishes the activity, and onRegistry finishes it.